Several Robolectric job test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id. They also carry imports they no longer use. These copies should be shared, so every test suite reads screens the same way and changes happen in one place.

HomeJobsTest defines its own static text(Activity, int), which finds the view by id, casts it to TextView and returns its text as a string. CarsJobsTest, ShopJobsTest, PromoJobsTest and WalletJobsTest each hold an identical copy. Some of them also duplicate session() or grant(). The shared TestSupport class already exists and is statically imported by several of these tests, so the natural home for text is there. I prefer that over a common base class, because the suites already lean on static imports from TestSupport and none of them extends a shared parent.

In HomeJobsTest I drop the local text and add a static import of TestSupport.text. Existing call sites stay unchanged as long as the signature matches. I also drop the imports for Location, LocationManager, Bundle and Duration, which probably have no remaining users. TextView is probably still needed for other casts, so that stays until compilation says otherwise. TestSupport itself must gain text with the same behaviour. The existing tests compiling and passing unchanged is the check here. No new assertion is needed.